Two problems in the mood chart detail screen. First, exporting data skips the first chosen day: a start of 14:30 on day D is pushed to midnight of D+1, so entries from the picked start date never appear. If the end falls before that shifted start, the user only sees a toast and nothing loads. The export should begin at the start of the picked day. Second, re-running the period-restore logic stacks another page-change listener each time. This causes duplicate saves and chart updates on every swipe.

In exportData, the start timestamp goes into a Calendar, is pushed forward one DAY_OF_MONTH, and then cleared to midnight with DateUtils2.clearTimeOfDay. The result is compared with end, and a toast is shown when end is earlier. Because of the extra day, any range whose start and end fall on the same day always fails, and longer ranges silently drop their first day. The fix is to keep clearing the time of day but drop the day increment, so the start becomes 00:00 on the picked day. The doc comment and the inline comment currently describe the next-day behaviour, so both need to be rewritten. A test should check that a start at 14:30 on day D becomes 00:00 on day D. It should also check that an end later on that same day no longer hits the toast path.

The runnable that restores the period jumps to the saved index and then registers an anonymous SimpleOnPageChangeListener. If that runnable runs more than once, listeners pile up. Each swipe would then call saveSelectedPeriodIndex and updateChart several times. I'll keep the listener in a field, pageChangeListener, remove it before the jump, and add it again afterwards.

Removing before setCurrentItem also keeps the existing intent that restoring a page neither re-saves it nor triggers a second updateChart. On the first run the field is null. ViewPager's removeOnPageChangeListener probably tolerates a null argument, but that still needs a look. A test should confirm that repeated restores leave exactly one active listener.